When a gel region is split into chunks, any chunk that ends up with no voxels still uses up a fresh id. That leaves gaps in the id sequence that are never reported. New chunk ids should be handed out only to chunks that actually receive voxels, so the numbering stays dense and every spent id appears in the result.

Right now the split loop gives seed 0 the existing id. Every other seed takes `next++`, and the increment happens before the code knows whether the chunk got any voxels. The chunk goes into `made` only when `count(owner, chunkId) > 0`. So when duplicate or losing seeds leave a chunk empty, that id is spent and never listed, and the comment inside the loop even describes this leak. The fix is to peek at `next` when assigning the id and advance it only inside the non-empty branch, together with `made.add`.

One subtlety matters here. When a chunk is empty, the voxel loop stamps `owner` with that id for no cells, so the next seed can safely reuse the same id. The id an empty chunk would have used cannot linger anywhere. I also need to confirm that whatever consumes `next` after this loop reads the updated value. A test should force an empty middle chunk with duplicate seeds, then check that the reported ids are consecutive and that the following allocation starts right after the last one.